The graph's edge count drifts: asking it to remove an edge that is not there still lowers the count, so it can end up wrong or negative. Also, removing a vertex that has a self-loop should not bridge the vertex's neighbours back through the vertex being removed.

Today removeEdgeInternal drops s from reversed.get(t) and t from directed.get(s), then always runs edgeCount--. The count only stays right if every caller checks first that the edge exists. Any path that removes a missing edge, possibly the reconnection work around vertex removal, throws it off. Rather than audit every caller, I check directed.get(s).contains(t) before removing and decrement only if the edge was there. Both adjacency structures are updated whether or not it existed, so a call that finds nothing leaves the graph unchanged.

In the vertex-removal path, predecessorListOf and successorListOf collect the neighbours of n before removeVertex(n) runs. The loop then works through predecessors and successors. With a self-loop, n sits in both collections, so the loop would touch n after it is gone. Clearing n from both collections before the loop prevents that. A test should remove a missing edge and check the count is unchanged, and remove a vertex with a self-loop and check the edge count and that no edge touches the removed vertex.